The screens call findViewById and then cast each result explicitly, for example (LinearLayout) or (RecyclerView). With the current support library and compile SDK those casts are redundant, and they produce lint warnings and clutter. Remove them across fragments and activities so onCreateView and onCreate read cleanly, with no change in behaviour.

In onCreateView, Bankac inflates fragment_bankac and then looks up nulllayout, notnulllayout, rcbankac, addbank and mSwipeRefreshLayout. Each lookup casts the result to the field's type. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op that lint flags as redundant. Dropping them lets the compiler infer the types from the field declarations. Runtime behaviour does not change: the generic method still performs an unchecked cast, so a mismatched layout id would still fail at the assignment, just as it does now.

The other option is to move to view binding or ButterKnife. That is a larger change touching the layouts and the build. This task only wants the casts gone. The same pattern appears in Itr, Cards, Home, Userhistory, EmergencyContactList, Tpalist and probably other screens, so I'll sweep them all in one pass. There's no new logic to test. It is enough that the project compiles against a compileSdk of 26 or higher, which still needs a look in the build config, and that the screens inflate as before.